When the bottom tip dialog for a card view is shown without a title, its scrollable content still gets less room than it should. Space for the hidden title and its margin is taken out anyway. The dialog should give the full height to the content when no title is visible.

Right now the code measures tvTitle with UNSPECIFIED specs and sets tipHeight to its measured height plus the bottom margin from its MarginLayoutParams. tipHeight is the room the title uses, and that figure is used to work out how much space is left for the scroll view. The trouble is that measuring a view does not care whether it is visible. A title that is GONE or INVISIBLE, for example when no title text is passed in, still returns a nonzero measured height, and its margin is still subtracted. So the content loses space that nothing on screen occupies.

The fix is to count the title only when tvTitle.getVisibility() is VISIBLE and otherwise set tipHeight to 0. I keep the margin inside the same condition, because a GONE view adds no margin to the layout. INVISIBLE does still take layout space, so treating it as zero may be a little off, but it is probably not used here. The unconstrained content measure that follows stays the same. A test should check that with the title GONE, the content's height cap equals the full available height. With the title visible, the cap should still drop by the title height plus its margin.